The measure fragments reach the measuring person, the device and navigation through the host activity under many different names, and some go through intermediate objects such as the controller or the session. The activity should offer one consistent set of accessors so every fragment uses the same calls.

In this BBT fragment, the action bar title and the check that hides the history import for other people both reach the person through activity.getController().getContactPerson(). Other fragments ask for the same person as getMeasureUser, getMeasureOwner, getMeasurePerson or getMeasureSession().getContactPerson(). The activity is being given a single getContactPerson() accessor, so I switch both call sites here to it. The sibling fragments move to getDevice, switchUser, showFragment, showInputFragment and getDeviceNames in the same way. Calling the activity directly also stops the fragment from depending on the controller's internals.

The title keeps its null guard, so with no contact person it still shows the layout text. The isContactSelf check has no guard and calls the method on the result directly. That was already true before, so a null person still fails at that point and I am not changing it. I should still confirm that the new accessor returns the same object the controller did. A test should check that the title shows the person's display name and that the import view is hidden when the person is not the current account.